Reading a property from build.prop can silently fail. If the wanted line's value contains a colon, for example "ro.board.platform=a:b", the platform comes back empty because the line is split at the colon instead of at '='. Callers need lookups that split each file at its real key/value separator so platform and CPU details are reported reliably.

Today cpuInfoField picks a separator for each line. It uses the first ':' if the line has one and otherwise falls back to '='. That works for /proc/cpuinfo. For build.prop it breaks as soon as a value contains a colon. The key then becomes "ro.board.platform=a", the name no longer matches, and null comes back. In the other direction, a cpuinfo line without a colon can be split at an '='.

The caller always knows which format it is reading, so I'll rename the helper to fieldValue and have it take the separator as a char. getBuildPropPlatform passes '='. getCPUCoreArchitecture_Str_New and the six cpuinfo lookups in SysInfoSingleTon pass ':'. Those call sites all have to be updated, because the old name goes away. I'd rather do this than make the guessing heuristic smarter, for example by picking whichever separator comes first. That would still misread a key that contains the other character.

The rest of the behaviour stays as it is: null text gives null, the first matching line wins, the key and value are trimmed, and a separator at position 0 is skipped. Tests should cover a build.prop line whose value contains ':', plus existing cpuinfo fields such as "CPU architecture" and "Hardware".